The city filter dialog for tourism sites is hard to read and maintain. Its calls into the bottom-sheet behavior, the LiveData and the dialog itself use unclear short names, and it goes through getter functions that the filter view model is moving away from. It should follow the view model's property-style accessors and the base fragment's current binding hook. It should still do what it does today: block dragging, clear or set the city, then close.

Today the dialog turns off dragging with `behavior.l0(false)` when it is shown. It binds the picker in `bindView`. On confirm it reads `binding.picker.currentItem`, maps index 0 to "all" (a null city) and any other index to `city.getOrNull(index - 1)`, and writes the result with `getCityLiveData().n(...)`. It then calls `Z0()`, which probably dismisses the sheet. When filter options arrive, it places the picker on the stored city from `getCityLiveData().value`. The names `l0`, `n` and `Z0` are unclear and hide the intent. The view model is changing its `getXxxLiveData()` functions into `cityLiveData`-style properties, and `typesLiveData` now uses `ArrayList<SiteType>`. The base bottom-sheet hook is probably now `onViewBound`, since the sibling dialog's context hook is also being renamed. So this file has to follow both changes or it will not compile.

I'll use the plain platform calls: `isDraggable = false`, `cityLiveData.value = ...` and `dismiss()`. I'll also override `onViewBound`. I won't keep local wrappers around the old names, because the sibling dialog and fragment are being moved to the same readable API and this file should match them. The index mapping and the null check on `selectedCity` stay as they are. A test should check four things: confirming at index 0 sets the city to null and dismisses; confirming at index n stores the (n−1)th key; the sheet cannot be dragged; and reopening puts the picker on the stored city.